Login and account code in the union plugin gets the host application context from more than one place. Some classes ask HostContextProvider, others ask ContextHolder, for the context that backs toasts and string lookups. If those holders are set at different times, or one is not set at all, the same failure can show a toast and read its message in one flow but get a null or different context in another. We want every login, auth and dialog path to read the host context from one shared source, so messages and tracking behave the same everywhere.

Today TTServiceImpl reaches the host context through HostContextProvider.getInstance().getContext(). Each time it passes the result through ZeusTransformUtils.wrapperContext and preCheckCast for the "jaldalix.plugin.union" package. It does this in several places. Two init-failure branches check the context for null, then show "初始化失败" and call PassportTracker.trackFailure, one with -100001 and the other with -1. The login-result handler toasts loginResult.errorMessage when it is non-empty, a callback exists and the login is not canceled. The cancel branch reads gsdk_account_three_login_cancel when there is a callback, or gsdk_account_permit_unbind_fail when there is none, through the same context. The auth-failure path toasts the composed errorMessage and then tracks response.errorMessage.

The problem is where the context comes from, not what these paths do with it. The plugin has several holders that hand out "the" host context, and they can disagree. Sibling code such as TipsAuthBindDeviceDialog uses ContextHolder rather than HostContextProvider. When each class picks its own holder, whether a toast appears or a string resolves depends on which holder happened to be filled. I want all of these callers to use UnionCoreData.getInstance().getContext(), so there is one source to initialise and reason about.

I am keeping the change to swapping the accessor and the import. The wrapperContext and preCheckCast wrapping stays exactly as it is around every call. The code invites a tidier version with a local Context variable or a small helper, since the same long expression repeats, sometimes twice in one statement. I am not doing that here. That would mix a refactor into what should be a pure change of source. Keeping the same shape at each site also means the plugin-context handling and any code patching keyed to these call sites keep working. I will probably leave that cleanup for later.

The edge cases stay as they are. Only the two init-failure branches guard against a null context. There, a null from UnionCoreData still skips both the toast and the failure tracking, as it did with the old provider. The login-result, cancel and auth-failure paths do not null-check, so they now depend on UnionCoreData being filled before those callbacks run. I still need to look at where UnionCoreData gets its context and confirm it is set at least as early as HostContextProvider was. I also need to confirm that its getContext() returns something wrapperContext accepts.

The same swap has to happen in the other places. BsdkLoginObserver builds its gsdk_account_network_error message and toast from the host context and passes the message to onError with -3000. AccountLoginManager reads gsdk_account_network_reason_error both for its error message and for reportLoginFailedByCode. TipsAuthBindDeviceDialog sets its button and tip text through ContextHolder. Other files in the plugin probably use one of the old holders as well, and I need to search for every remaining HostContextProvider and ContextHolder use. After that, I can decide whether those classes can go.

A test should set only the UnionCoreData context and leave the old holders empty. In that state, the init-failure paths should show "初始化失败" and track -100001 and -1 respectively. A canceled login should toast the cancel string when there is a callback and the unbind-fail string when there is none. The auth-failure path should still track response.errorMessage rather than the composed text. With the UnionCoreData context null, the init-failure paths should produce neither a toast nor a tracking call.